Two tests reach into the stub server's private `tasks` field by reflection to read a task's live JSON. Each does it with its own inline cast chain. The same brittle lookup should exist once, so tests stay readable and a change to the stub touches one place.

Right now StartActionPlanScreenTest gets the stub's task by calling `getDeclaredField("tasks")` on `StubServerFixture.server`. It makes the field accessible, casts the result to `List<*>`, maps each entry to Gson `JsonObject`, and picks the first one whose `taskInstanceId` matches. That is also why it imports `JsonObject`. GroomingChecklistTest repeats nearly the same chain on one line. The stub has no call that returns a task's full state, so reflection stays. It just belongs beside the server it pokes into. I'm giving StubServerFixture a helper that takes an id and returns the live object.

The object has to be the same instance, not a copy. StartActionPlanScreenTest takes a `deepCopy` and later restores fields into it with `task.add`. That restore only works because the stub changes this same JSON in place. `first` still throws when no task matches. Once the import goes, `JsonObject` probably has no other use in this file, but that needs a check. The tests themselves pin the behaviour.